When the certificates being imported into the client trust store include the same certificate more than once, each copy is stored under its own new CA alias. A duplicate in the input should be imported only once, leaving a single entry per distinct certificate.

The import loop checks each certificate against trustedCAList. When a certificate is not already there, it asks getNextCAAlias for a fresh alias and calls setCertificateEntry on the trust store. The list is filled before the loop and never updated inside it, and a comment says so openly. So a certificate that appears twice in the input passes the membership check both times and ends up under two aliases.

The fix is to add the certificate to trustedCAList right after setCertificateEntry. The second copy then hits the existing "already present" branch and its log message. This needs no separate de-duplication step and keeps one source of truth for the check. The comment describing the old behaviour has to go. contains probably depends on Certificate.equals, which compares encodings, so byte-identical copies match. A test should import the same certificate twice in one call and expect exactly one new alias. A second test should expect atLeastOneImported to still be true.